PointerEventHandler's Java code builds `BusyFlagCoroutine` as an object, from a kind, a busy-flag state and a trailing continuation, and hands it to `awaitPointerEventScope` as the block to run. Today `BusyFlagCoroutine` exists only as a Kotlin function returning a block, so that call has nothing to bind to. The busy-flag gesture handling should run from the Java side as it already does from Kotlin.

Right now `BusyFlagCoroutine(kind, busyState)` is a top-level function that builds the pointer-scope block. Java, though, instantiates a callable with an extra `completion` argument and invokes it with a scope and a continuation. I'll add a class of the same name that takes those three arguments and implements `(Any?, Continuation<Any?>) -> Any?`. The continuation argument is ignored. This matches how `ScaleProgressCollector`, `SizeChangeCollector` and `VisibilityTask` are shaped for Java. I'll keep the logic in the function and have `invoke` delegate to it, so the body isn't duplicated.

The scope may arrive as a real `AwaitPointerEventScope` or wrapped in the unclearly named `t3.j0_2`, so I'll unwrap `.real` when the direct cast fails. Sharing the name relies on overload resolution: the two-argument call inside `invoke` should pick the function, not the three-argument constructor. That is probably fine, but it needs checking so it can't recurse. A test should drive `invoke` with a plain scope and with a wrapped one, and confirm that the busy state changes the same way as through the function.